The practice room screen's code has two names that make it harder to read. The bar chart showing recent and high scores for the copper wire exercise is held in a field spelled "Cooper" instead of "Copper", which does not match the layout id it is bound to. The local variable that decides whether an uploaded photo gets rotated is called `flag`, which says nothing about its purpose. Both should carry accurate, descriptive names so the next person who reads or searches this code understands it at once. On-screen behaviour must stay exactly the same.

Right now the fragment holds three bar charts: `barChartAccuracy`, `barChartTiming` and `barChartCooperWire`. The third one is bound in the view setup to `R.id.bounce_fragment_practice_room_bar_chart_copper_wire`, so the resource id already says "copper" while the field says "Cooper". When the profile data loads, that chart is cleared and filled with three bars: `recentScore2` in `#fe6761`, a transparent bar of 100f, and `highScore2` in `#85ddfb`. Then it animates. The misspelling trips up anyone who searches for "copper" to find the chart that goes with the layout id.

In the image handling path, after `getBitmap` decodes the picked URI, the code reads the EXIF orientation. It sets `flag` to true when the orientation is 90, 180 or 270, and only then calls `getRotatedBitmap`. The comment above explains the intent, but the name `flag` hides it. `needsRotation` says what the boolean means where it is checked. I could also fold the three branches into one condition, but that is a logic change. I would rather keep this pass to renaming only, so the orientation handling stays the same, including for 0 and any other values.

Both names are private to the class. `barChartCooperWire` is a private lateinit field and `flag` is a local var, so nothing outside this file can refer to them. Every use of the field is in this fragment: the declaration, the five calls in the score-population block, and the `findViewById` assignment. All of them have to change together, or the build breaks. The layout id already has the right spelling, so no resource change is needed. It is still worth a quick search of the project for "Cooper" in case a sibling screen has the same typo, though this change only touches this file.

Since nothing changes at runtime, a successful compile is the main check. If there is a UI test for the practice room, it should still show three bars on the copper wire chart in the same colours and order. A photo with orientation 90, 180 or 270 should still upload rotated, and one with any other orientation should upload as decoded.